Two Robolectric tests, SignInGatesTest and ProfileTabSignInTest, each spell out the same Facebook sign-in round trip by hand. They build LoginActivity, tap the Facebook button, run the account screen and pass each result back up to the main activity. The profile test also carries its own copy of the wait loop and its own launch steps. The steps should live in one shared place so both tests stay in step when the sign-in flow changes.

At the moment SignInGatesTest, after a chapter card asks for login, builds LoginActivity from that request and clicks ResourceIds.btnFacebookLogin. It then builds NormenoAccount2Activity from the next started-for-result intent and waits for it to finish. Next it feeds the account result into the login screen, waits for login to finish, and feeds the login result into main. ProfileTabSignInTest does exactly the same, using a private await helper in place of waitFor. It also launches DictionaryActivity and AppMainActivity by hand instead of using MainShellStart.start.

MainShellStart already owns launching the shell and the waitFor loop, so the sign-in chain belongs there too, as a function that takes the main activity and the login request intent. I hand it the intent rather than the whole ShadowActivity.IntentForResult. That way SignInGatesTest, which already holds a plain request, can call it directly, and the profile test only has to pass loginRequest.intent. Each caller keeps its own check that the login was asked for, so the profile test's assertion on the LoginActivity class name stays put. Inside the helper, the account request intent is the one used both to start the account screen and to receive its result.

With that in place, SignInGatesTest drops its imports of Robolectric, ResourceIds and NormenoAccount2Activity. The profile test drops its own launch code and its await helper. The tests should keep asserting what they did before: AuthManager reports logged in, and the gated fragment (ChapterStarterFragment, or a visible UserProfileFragment) appears afterwards.